The semantics callback for core text fields calls helpers on CoreTextFieldSemanticsModifierNode under short, unclear names (d, l, e) that probably do not exist in the library version we link against. The autofill, text-substitution and list-based semantics actions should reach the library's real semantics lambdas so text fields keep working.

Today SemanticsCallback switches on kind. Case 0 passes a FillableData, case 1 a List, and the default an AnnotatedString to a one-letter static on CoreTextFieldSemanticsModifierNode, then returns the boolean. Those one-letter names are not part of the library's surface, so I can't count on them resolving. I could add matching accessors, but we probably don't own that class. Instead I'll route each case through LibraryLambdasKt.callLibraryLambda. I'll give it the fully qualified class name and the real lambda name: applySemantics$lambda$1 for FillableData, $lambda$2 for List, $lambda$3 for AnnotatedString. Then I cast the result to Boolean. A null result would fail when it unboxes into handled, so I want that helper's return contract checked.

The argument casts still happen before the call, so a wrong type still throws ClassCastException. The same rewrite applies to the sibling callbacks: the text node, pager, magnifier, tooltip and selection ones. A test should drive each kind and check it hits the intended lambda number and returns its boolean.